The direct video ad presenter builds its media source for plain (TYPE_OTHER) streams from an unclearly named class, `g0`, and its nested `a`. This is hard to read and probably does not match the ExoPlayer API the project builds against. It should use ExoPlayer's public progressive media source factory, and cached playback of those streams must keep working.

Right now the TYPE_OTHER case in the presenter's media-source creation does three things. It gets a CacheDataSourceFactory from VideoCacheUtils.makeCacheDataSourceFactory(context), wraps it in `new g0.a(...)`, and returns the result of createMediaSource(uri). From how it is called, `g0.a` is a media source factory that takes a data source factory, which fits ExoPlayer's ProgressiveMediaSource.Factory. I will swap the import and the local type for ProgressiveMediaSource and ProgressiveMediaSource.Factory and keep the cached data source factory as the input. That way, only TYPE_OTHER streams still read through the video cache. I could leave `g0` in place as an alias, but that keeps the class name unclear and ties the code to a class that may not exist in the library.

The VAST presenter also builds a `g0` source with `new g0.a(dataSourceFactory)`, so it needs the same replacement. Other references to `g0` elsewhere in the project are worth a quick search. The HLS case does not change. A test should check that a TYPE_OTHER uri produces a progressive source backed by the cache factory, and that HLS handling is unchanged.